Deploying an application can leave a broken war file behind. If generating web.xml fails, the temporary archive is still renamed over the real war, and the deploy reports success. It should instead drop the incomplete archive, keep any existing war, and report failure. Separately, a map marker URL starting with "https://" is not passed through like "http://", and other values are only parsed if the host starts at a fixed position. Any scheme prefix should work.

In the war-building method, the web.xml entry is written with writeWebXml(jarOut), and its result is ignored. After the jar is closed, the code always deletes an existing war file at warFileName and renames the temporary file onto it. So a half-written web.xml replaces a good deployment, and the caller gets true from the rename. I want to capture the result in success and branch on it. On failure I delete the temporary file and leave f2 alone. On success I delete f2 and rename as before, returning success && f1.renameTo(f2). For this, writeWebXml has to return a boolean that reports its own failures, and success needs a sensible initial value for the case where no web.xml is written. I still need to check both in the rest of the method.

The map marker block passes the URL through as MapMarkerURL only when it starts with "http://". Otherwise it searches for a colon from index 11 and takes the host from index 12. That only works for one prefix length. I'll accept "https://" as a URL too. For the host/port form, I'll start the host just after the last "/", or at 0 if there is none. Then I'll find the colon from there and take the port after it. This handles any scheme, or none. A value with no colon after the host still fails in substring, as it does now.

Tests should cover the following. A failing web.xml write leaves the old war intact, removes the temp file, and returns false. An "https://" URL becomes MapMarkerURL. Host/port values with different scheme prefixes, and with no prefix, produce the right MapMarkerHost and MapMarkerPort.